In the project's basic-information review screen, the four technology change-record rows (core technology, patent technology, major equipment and other info) each guard separately against a missing current technology bean. The rule for a missing bean is easy to lose this way, and it differs in form from the environmental-protection screen being reworked alongside it. When the current technology data is absent, every one of these rows should still be hidden and disabled, with no crash. Comparisons when both beans are present should work as before. The missing-data rule should be stated once, not spread across each row.

Today each of the four comparison blocks repeats the same condition. The history bean must be non-empty, the current `projectAccessTechnologyBean` must be non-empty, and both values for that row must be non-null before `equals` is called. If any part fails, the else branch sets the change icon to INVISIBLE and disables the row's layout. So a missing current bean already ends up in the hidden and disabled state. It does so through a second clause written out by hand in every block, and any new row has to remember it or it will throw on a null bean.

My plan is to deal with the missing current bean once, right after the history bean is read. If `projectAccessTechnologyBean` is null, I set it to a new, empty `ProjectAccessTechnologyBean`. Its getters then return null, and the existing per-field null checks send each row to the else branch. That lets me drop the `EmptyUtils.isNotEmpty(projectAccessTechnologyBean)` clause from all four conditions. The history-bean check and both field null checks stay. The other fragment being changed with this one does the same thing with `projectAccessEpEcBean`, so both screens follow one pattern. I could have kept the repeated guards, or pulled them into a helper. Defaulting the bean is the smaller change and keeps the row logic as it is.

There are things to check before relying on this. I am assuming a freshly built bean has null fields. That holds for plain Java fields with no initialisers, but I should confirm it in the bean class. If any field defaulted to "", an absent bean would be compared as empty text rather than hidden. I also need to look at what `EmptyUtils.isNotEmpty` does for an arbitrary object. If it only tests for null, dropping it changes nothing for a present bean. Because I am assigning the field itself rather than a local, later code in the fragment that reads `projectAccessTechnologyBean` will now see an empty object instead of null. I need to look at those uses, especially any "is null" display or submit logic.

A test should cover these cases:
- History bean present and current bean null: all four rows are invisible and disabled, with no exception.
- Both beans present with equal values for a field: that row is invisible.
- Both beans present with differing values: the row behaves as it does today.
- History bean absent: every row is still hidden and disabled.